After a news item loads in the detail screen, the screen still behaves as if no item is open. The screen also cannot tell which request code, if any, it was opened with. Both should be correct so the detail screen and any result it returns behave properly.

In this class `hasNews` is private, and nothing in the fetch path sets it. When `NewsFetchCallback` receives the item, it sets `newsItem`, `initialStatus` and `comments`, but the flag stays false. Any logic that checks `hasNews` then treats a loaded item as missing. I will drop `private` so the callback, which sits in the same package and already writes `newsItem` and `comments` directly, can set the flag right after assigning the item. A setter would work too, but it would not match how the callback already reaches into the activity's fields.

The static launcher receives a `requestCode` and uses -1 to choose `startActivity` over starting for a result. That value is never put on the intent, so the opened screen cannot read it. I will add it as a "requestCode" extra. Whatever reads it probably still needs a look. A test should open a news item, check that `hasNews` becomes true once the fetch returns, and check that the extra matches the code that was passed.